The staff page is missing two cases. When a staff member has a WeChat contact, the page should show it where the chat option normally sits. When a staff member is no longer in post, visitors should not land on a dead page. A dialog should tell them the person has moved on from the store, for example "陈静已调离南京路门店，门店客服将继续为您服务", and hand them over to the store's staff who are still in post.

Right now the staff page has one contact layout. The chat entry (`ll_chat`) is always what the visitor gets. The page also looks the same whether or not the person still works at the store. The data for these pages is probably served by the test backend that `Jobs.open` and `Jobs.settle` talk to. Staff 2001 stands for someone with a WeChat, and 2004 for someone who has left. The page needs to read those fields and branch on them, and the view code still needs a look to confirm what the staff response already carries.

For the WeChat case, I want `ll_wechat` made visible and `ll_chat` set to GONE. Hiding chat matters because the requirement is that WeChat takes the place of chat, not that it sits beside it. For a former staff member, a modal AlertDialog fits better than an inline banner. It stops interaction with a page that is no longer meaningful, and it carries the handover to the store's current staff. The message should be built from the staff name and store name, in the form "<name>已调离<store>门店，门店客服将继续为您服务". Keeping it in that form lets the test match the exact text. Edge cases include a staff member with neither a WeChat nor a departure flag, whose page should keep its chat as before. The layout also has to contain an `ll_wechat` container.

The tests open each URL, settle the page, and check the result. For 2001 they assert the visibility of both containers. For 2004 they fetch `ShadowAlertDialog.getLatestAlertDialog()` and assert that it is non-null and showing, with exactly that message text.